When a trophy sneak peek is opened from the contest board, its water lookup is not built with the app's configured network client, because it is created before that client is set. The water lookup should use the same client as the rest of the app, so trophy water data comes from the configured service the way the board's other requests do.

Right now, the setup that registers the boards calls waters(application, component.userSettings) straight away, at the same moment it builds the other board dependencies. It hands registerBoards a finished DepthSampleRepository, and the TrophyCytaNiaFragment binding then wraps that already-built object in Provider { waters }. The Provider gives nothing here, since the repository already exists. The trouble is timing: this setup runs before the app's client is set, so the repository is made too early to pick that client up. Moving the whole registration later would be riskier, because the boards' other pieces probably depend on running at this point.

So I'll delay only the water lookup. I'll build it inside a lazy and expose that through a Provider, so it is created the first time a trophy is opened and then reused, rather than rebuilt on every injection as a bare Provider { waters(...) } would be. The default lazy is synchronized, so two trophies injected at once still share one instance. registerBoards then takes Provider<DepthSampleRepository> and passes it on to injectTrophyCytaNia unchanged, and its KDoc changes to match. Any other callers of registerBoards still need a look. A test should open a trophy through the application's component and check that the water requests reach the configured service.